The requirement list adapter is hard to read and easy to break. The helper that wires a grab button to its confirmation dialog has a misspelled name that says nothing about what it does. Every success, failure and "too late" path hand-types the extra keys that the result dialog reads. If the result screen ever changes those keys, the adapter silently sends text the dialog never shows. I want the adapter to read clearly and to stay tied to the result screen's own key definitions. Behaviour for users must not change.

Today the adapter binds each grab button through a public method called cilickView. It takes the button, position, CTO flag, RequirementInfo and a Prompt, and sets a click listener. The listener shows the prompt and, on confirm, either adds the item to the shortlist or sends an accept request, depending on the info's state at click time. For a non-CTO user it only dismisses the dialog. Every outcome, whether success, a failed response or the "您晚了一步" error branch, builds an Intent to ResultDialogActivity and puts the title and body under the literal strings "key_result" and "key_description". The same pattern appears in the inline accept handler inside getView. That makes nine copies of two magic strings in this file.

The problem is the coupling. These keys only work if ResultDialogActivity reads exactly the same strings. Nothing enforces that, so a rename on the activity side would compile cleanly and show an empty dialog. The method name is also a typo that hides its purpose. A reader sees cilickView at three call sites in getView and cannot tell that it installs a confirm-then-act handler.

I will point every putExtra at ResultDialogActivity.RESULT and ResultDialogActivity.DESCRIPTION instead of the literals. I am not adding new constants to this adapter, because a private copy would just move the duplication and still drift from the activity. The keys belong to the screen that consumes them. Before relying on those fields, I need to confirm that they hold the values the activity actually reads, presumably the same two strings, so that nothing changes at runtime.

For the method, setConfirmClick says what it does: it sets a click handler that asks for confirmation. I am not splitting it into separate shortlist and accept helpers, even though the body branches that way. The javadoc notes that the branch is chosen from info when the user confirms, not at bind time. Splitting would move that decision to bind time and change behaviour. The method is public, so I need to search the project for other callers before renaming. Since no other file needs editing, there are probably none, but I will check. The comment in the non-CTO branch refers to the method by name and has to follow the rename.

While in the fade-out code, I will write the AlphaAnimation target as 0f instead of the cast double literal. It is the same value and only clearer. The comment about optString returning an empty string when "message" is missing still holds. Failure dialogs may still show an empty description, and I am leaving that behaviour as it is.

A test should drive each outcome path: shortlist success, accept success, a failure response with and without a message, and the network-error branch. For each, it should assert that the launched Intent targets ResultDialogActivity and carries the expected title and description under the activity's key constants. Ideally, ResultDialogActivity should then render them in the same run. A separate check should confirm that tapping the button for a non-CTO user only dismisses the prompt, and that the fade still ends at zero alpha over 900 ms.